ImageCache's spill-to-temporary-storage path no longer fits the reworked imaging stream API. Large pixel buffers fall back to temp storage when no byte array is held. That fallback must keep working so big images still cache correctly, with the stream sized to the full byte count.

When `this.bytes` is null, ImageCache sets `this.stream` to whatever `TempStorage.allocate((long) byteCount)` returns and then calls `prepare()` on it. The surrounding imaging code is moving to an `ImageStream` wrapper. Other code now reaches the underlying stream through `getBaseStream()` and takes raw streams out of a `StreamContainer` with `StreamContainer.unwrap`. The field here probably needs to hold an `ImageStream`. I also doubt that the temp-storage object's `prepare()` fits the new model, so that needs a look.

I plan to unwrap the allocated temp storage with `StreamContainer.unwrap`, wrap it in a new `ImageStream`, and then set its length to `byteCount` explicitly instead of relying on `prepare()`. The length has to be set up front so that later seeks and writes across the whole buffer stay inside the stream. That pre-sizing is what I take `prepare()` to have done, though I should check. This needs the `StreamContainer` import. I still need to confirm that `ImageStream` has a constructor taking the unwrapped stream and a `setLength(long)` method. A test should force the non-bytes path with a large buffer and check that the stream length equals `byteCount` and that pixel data written to it reads back correctly.